The root container activity calls Glide, the Xiaomi push SDK and several of our own fragments through names that say nothing about what they do, such as DiskCacheStrategy.a, a bare .b(...) on request options, com.xiaomi.mipush.sdk.g.a and g.n. Every fragment it opens, for the home pages and the drawer entries, is created through a method called showInvalidTokenDialog, which suggests an error dialog. These calls should use the libraries' documented API and plainly named fragment factories, so the code reads correctly and builds against the real libraries. Behaviour should stay the same.

Right now the activity preloads the advert image with RequestOptions built from diskCacheStrategy(DiskCacheStrategy.a), an override to screenWidth by GuideAdverPage.adverImageHeight, and .b(R.drawable.common_default_pic). It only caches the result for later display. The home fragment in the tutorial branch, the normal user home in showUserHome, and most drawer entries (wallet, settings, statistics, help, profile edit, coin wallet, invite) are all created through a static showInvalidTokenDialog(). clearPushAlias calls com.xiaomi.mipush.sdk.g.a(this, null), and uploadPushToken reads the token with g.n(getApplicationContext()) and returns early if it is null or empty.

None of these names tell a reader what happens, and the single-letter members are not the public API of either library. The fragment factory name is actively misleading, because it returns a fresh fragment and shows no dialog. The fix is to call each thing by what it is. The Glide options use DiskCacheStrategy.ALL and error(...) for the fallback drawable. The MiPush calls use MiPushClient.setAlias and MiPushClient.getRegId. The fragments are created through newInstance(). The GlideUtil changes support this reading: the constant i.a becomes DiskCacheStrategy.ALL, and the .b taking the default pic becomes error. PosterDialog maps DiskCacheStrategy.a and .b the same way. So I am confident .a is ALL and .b is error here, not placeholder.

I am not wrapping the odd names behind local helpers. That would keep the unclear calls alive and hide them one level deeper, while the rest of the project is moving to the real names at the same time. GlideUtil now returns RequestBuilder and uses into(...), and NotiDetailPage's wallet button now uses WalletMainPage.newInstance(). Direct calls keep every call site consistent.

The MiPush alias call needs care. The current two-argument g.a(context, null) clears the alias. MiPushClient.setAlias takes a third argument, a category, and I pass null for it. That is the documented way to leave the category unset, so clearing behaviour should stay the same. Whether a null alias is still accepted by the SDK version we link against needs a check. getRegId can return null before registration completes, and the existing null-or-empty guard already covers that, so uploadPushToken keeps returning early.

Every fragment class touched here (ExpressHomeFragment, NormalUserHome, WalletMainPage, SetPageCourier, SetPageUser, ExpressStaticsFragment, CourierGuideMain, UserProfileEditPage, CoinWalletMain, CourierInviteMain, UserInviteMain) has to expose a static newInstance(). I still need to confirm each one does, and that none of them relied on a setup step inside the old factory. In the help branch, UserGuideMain keeps its current call in this pass. Whether it should also use a newInstance() still needs a look, so the user and courier sides of that ternary match.

A test should check four things. First, each drawer index still opens the same fragment class, including both sides of the courier or user ternaries for indexes 4, 6 and 11. Second, showUserHome still replaces with NormalUserHome. Third, clearPushAlias clears the alias. Fourth, uploadPushToken returns without uploading when the reg id is null or empty. For the advert preload, a check that the options carry the ALL cache strategy and the default pic as the error drawable would catch a placeholder and error mix-up.